Several list presenters check the error id from failed requests against a bare -200 literal to decide whether to show the empty or error view. The last parameter of the error callbacks also has a different name in each presenter. Both the literal and the naming should be consistent, so that this network-failure case is readable and cannot drift between screens.

In ReportPresenter, the RespCallback's onError already names its last parameter id and shows the empty view only when id equals -200. Any other failure only calls finishLoading. onServerError and its helper handleServerError call the same argument statusCode, which suggests an HTTP status that it probably is not. Other presenters use status, resultCode or code for the same argument. The -200 meaning is carried only by a comment and a magic number repeated in each presenter. I could define a private constant in each presenter, but that only spreads the duplication around. Keeping the value in the data.http Resp class, next to RespCallback, gives every presenter one name to compare against. I still need to confirm that the constant there really holds -200, so that nothing changes at runtime.

In this file I import Resp, compare id against the network-error constant, and rename statusCode to id in both onServerError and handleServerError. The logic stays the same: finishLoading is still called first, and the existing comment still describes the check. RecommendPresenter, CapitalPresenter, NewReadingPresenter and NewsFlashPresenter get the same treatment. A test should pin down that onError with -200 shows the empty view, and that other ids only stop loading.